On the Points tab, a balance of exactly half the redeemable amount shows the "halfway" status, as if the user had passed the midpoint. The halfway message should appear only once the balance is strictly more than half. At exactly half, the user should still see the "started" status. This matters because the status line should match the progress the user has actually made, and the midpoint itself is not past halfway.

Today `toStatusTextRes` returns `points_status_none` for zero or less, then `points_status_started` only while the balance is strictly below `REDEEMABLE_POINTS / 2`. Anything from the midpoint up to a non-redeemable balance gets `points_status_halfway`. So the exact midpoint lands in the halfway bucket, and that is the bug. The fix is to make the started branch inclusive, `<=` instead of `<`. The other option is to tighten the `!isRedeemable()` branch, but that branch has no lower bound of its own and relies on ordering, so changing the boundary where it is defined is the smaller and clearer edit. The none and redeemable branches stay untouched. One edge case: `REDEEMABLE_POINTS / 2` is integer division, so for an odd constant the boundary is the floor. I think that is acceptable, but it is worth keeping in mind.

For the test I extend `PointsScreenViewModelTest` and render the real `PointsScreen` for a tab built with `pointsTab(5000)`, which the test treats as exactly halfway. It checks through the UI that the started text exists and the halfway text does not. This needs imports for `onNodeWithText`, `R` and `PointsScreen`. Pinning both assertions keeps the boundary from drifting back in either direction.